The serializer for TermsOfUseApiResponse refers to the serializers of TermsOfUseCustomer and TermsOfUseMessage by names that probably no longer match the nested serializer objects those types expose, so this part of the data model will not build. Neighbouring response classes have the same kind of mismatch. I want every reference in this serializer to point at the serializer each type really declares. Encoding and decoding of a terms-of-use response must behave exactly as before: same fields, same nullability, same element order. Otherwise the terms-of-use flow cannot be compiled or shipped.

The hand-written serializer for TermsOfUseApiResponse names the child serializers in four places. The first is childSerializers, which returns six nullable entries: the customer, a list of messages, and four strings. The second is the sequential decode branch taken when decodeSequentially is true. The third is the indexed decode loop, which ORs bits into seen. The fourth is serialize, which writes each field only if it is non-null or shouldEncodeElementDefault allows it. Each of these reaches TermsOfUseCustomer.TermsOfUseCustomerSerializer.INSTANCE and TermsOfUseMessage.TermsOfUseMessageSerializer.INSTANCE.

The problem is probably that those nested names do not match what the two types declare. Their serializer objects are most likely called Serializer, which I still need to confirm in TermsOfUseCustomer and TermsOfUseMessage. The same mismatch shows up nearby, and the fixes run in both directions. Customer moves from Agreement.AgreementSerializer.instance to Agreement.Serializer.INSTANCE. TransactionApiResponse moves to Event.EventSerializer and Message.Serializer. FinancialHistoryApiResponse moves to TransactionMessage.TransactionMessageSerializer. So there is no single naming rule to enforce. Each call site simply has to name whatever its target type actually declares.

That is why I am fixing the references and not renaming the nested objects back or adding alias objects. Renaming the declarations would break every other caller that already uses the current names. Aliases would leave two names for one serializer and invite the same drift again. Pointing the call sites at the real names is the smallest change and keeps one source of truth per type.

The wire behaviour has to stay identical, and the change is mechanical, so I want to confirm a few things by reading:

- In childSerializers, the customer and message-list entries stay wrapped in getNullable, and the array order still follows field indices 0 through 5.
- Index 1 still decodes through a fresh ArrayListSerializer around the message serializer in both decode paths, and the comment about building a new list serializer each time stays true.
- The sequential branch still reads all six indices in order, with a mask of 63.
The loop still passes the previous value as the last argument.
- serialize still passes value.customers and value.messages with the same guards.

Only the names of the serializer objects move; the INSTANCE suffix is unchanged.

Beyond this file, I need to check every other place that reaches into TermsOfUseCustomer or TermsOfUseMessage for their serializer. Any leftover use of the old nested names will fail the same way. I also need to look at whatever TermsOfUseCustomer nests, such as an agreement type, which may have had a similar rename. The other response classes are being aligned in the same pass, so the build should come back clean once all of them agree.

A test should pin down three things:

- A full JSON terms-of-use response decodes into a TermsOfUseApiResponse whose customers and messages equal the input, and re-encoding gives back the same fields.
- Explicit nulls for customers and messages come back as null, not as an empty list.
- A payload with keys out of order goes through the indexed loop and gives the same result as the ordered one.

It is also worth asserting that the descriptor's element count matches the length of the childSerializers array, so a later reordering cannot slip through.